The quick-table pages, the eight-slot one among them, hard-code their magic values. The fade-in duration is a bare 600 in each page and in the main activity. The "recent" cache type is tested as a literal 5. The "QuickRecent" action name is typed out in several places. When the animation speed changes, or the cache numbering or action names shift, each copy has to be found and edited by hand, and the pages can quietly drift apart. I want every page to take these values from one shared definition so that all of them stay consistent, with behaviour unchanged today.

Right now the eight-slot page loads one `page_next_enter` animation per slot and calls `setDuration(600)` on each. When a slot is not in the cache and no category is set, it builds a `QuickImageLoader` request whose action is "QuickRecent" when `cacheType == 5`, and "QuickPopular" otherwise. That ternary appears twice: once in the first load path and once in the later reload path. The four-slot and nine-slot pages repeat the same 600 duration and the same `cacheType == 5` check. The activity uses 600 for its own enter animation and 300 for exits. Nothing ties these numbers together, which is the real problem. Each one is correct only as long as all of its copies agree.

I'll point the duration at the activity's `ENTER_ANIMATION_SPEED`, reached through the `freeWallpapers` reference the page already holds. That keeps page fades in step with the activity's `fadeEnter`. I'll compare `cacheType` against `CacheManager.RECENT_CACHE_TYPE` rather than a local constant, because the cache manager is where cache types mean something. The action name should come from `CommManager.ACT_QUICK_RECENT`, next to the request builders. I'm leaving "QuickPopular" as a literal for now to keep this step small, though it's an obvious next candidate. The comment that names "cacheType 5" has to be reworded so it doesn't go stale. The same edits go into the four- and nine-slot pages, and the activity's 300 and 600 literals move to the shared speeds as well.

The constants must hold exactly 600, 5 and "QuickRecent", or behaviour changes. A check would load an uncategorized recent page and confirm the request action is still QuickRecent. It would also confirm that other cache types and any categorized request still send QuickPopular, and that the fade still runs 600 ms.